CompositeDisposables is declared twice, in this file and in a second object that also holds startDownloads. The two disagree: there add/addTo take a non-null composite and return a Boolean. Keep one definition with the nullable-composite, disposable-returning behaviour so callers get consistent semantics.

This file has its own CompositeDisposables object next to NoOpCallbacks. Its add puts the disposable into the composite when one is given, and returns the disposable either way. addTo just delegates to add. The other CompositeDisposables object has add and addTo with the same names, but they need a non-null CompositeDisposable and return the Boolean from disposables.add. Two objects with one name probably clash or at least confuse callers, and the differing signatures make the choice of import decide the behaviour. I am moving the nullable, disposable-returning versions, with their doc comment, into the other object and deleting this copy. That object also carries startDownloads, so it is the one to keep.

Any caller that used the old Boolean result needs a look. The same goes for imports that pointed at this file's object. A test should check that add with a null composite returns the same disposable and does not throw. It should also check that with a composite, the disposable gets disposed when the composite is cleared.